Many Robolectric test classes each carry their own copy of an awaitMain loop. The loop idles the main looper until a condition holds or a timeout runs out. The copies differ only in timeout, sleep interval, and whether the looper is idled once more at the end. This duplication is hard to maintain and should be replaced by one shared helper that every test uses.

In MyMeetingsTest, awaitMain runs until 10,000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 10 ms. It does not idle again on timeout. The other tests repeat the same loop with 3,000, 5,000, 10,000 or 20,000 ms. AttendeeProfileTest sleeps 20 ms. DiscoveryRefreshJobTest, BlockedUsersTest, SocialNetworksStepTest and SettingsScreenTest also idle the looper once after the loop ends.

I'll add a shared awaitMainLooper in a testing package. It takes the timeout as a positional argument, plus named sleepMs and idleAfter options. Its defaults should be 10 ms and false, so that this class only needs to pass 10_000 and the condition. I'm keeping each private awaitMain as a one-line delegate rather than rewriting every call site, which keeps this change small. The ShadowLooper import may now be unused here and should be checked. Behaviour should not change: the timeout still ends silently, and no extra idle runs here. The existing tests passing unchanged is the check that matters.